The play header stores the total track count as an int, so it cannot hold the value as the service reports it, and it also carries a next-page link. That link does not belong on the header. The header should keep the track total as text and stop carrying paging state.

Today LPPlayHeader has an int totalTracks with int getter and setter, plus a nextPage string with its own accessors. The total probably arrives as text, and converting it to an int loses or rejects values that are not plain numbers. Paging also looks like a property of the response rather than of the header. The new NavigationNodeDescriptionItem model carries nextPage, currentPage and totalPage, so the header copy is redundant.

I'll change totalTracks, getTotalTracks and setTotalTracks to String, and drop nextPage with getNextPage and setNextPage. I'm not keeping a second int accessor beside the string one, because that would mean parsing in two places. Every caller of the int getter, and any arithmetic on it, needs a look, and null or empty values have to be handled where a number is needed. Users of getNextPage have to read paging from the response model instead. Since the class is Serializable, stored instances with the old int field may no longer read back. A test should check that a string total round-trips through the setter and getter.